Several branches of SharedFileContinuation's async dispatch return a shared constant from Collections2 when nothing needs doing: after recording the metric, when the setting is off, and when no entry is saved. That value is not clearly a completed future. Callers chaining on these branches should get an already-finished void future, the same kind of result as the branches that do work.

The continuation implements AsyncFunction, so each case has to hand back a future. Most cases do: they return a scheduled task, a removeGroup call, or a Factories.chain of a save. The "nothing to do" paths return Collections2.EMPTY instead. These are the metrics-record path in case 0, the disabled-setting path in case 1, and the fall-through in the save path. It is unclear what EMPTY actually is. Borrowing a constant from an unrelated collections helper to mean "done" is fragile. If it is not a ListenableFuture, or not an already-completed one, a caller that transforms or waits on the result could fail or see the wrong type. I want these paths to say plainly that they resolve immediately with no value.

Guava's Futures.immediateVoidFuture() does exactly that. The file already uses Guava's MoreExecutors and AsyncFunction, so this adds only an import and no new helper of my own. I am keeping the three behaviours otherwise identical: the metric is still recorded before returning, and the setting check still gates scheduling. Collections2.EMPTY may have other users elsewhere, and those need a look before anyone drops it. A test should drive case 1 with the setting off and check that the returned future is already done with a null value. It should do the same for case 0 and for the save path when no entry is written.